The theme preview source and its sibling Rx sources refer to RxJava through opaque short names (rx.i, rx.p) and call ThemeManager.init(). These should use the real RxJava types and the current ThemeManager loading entry point, so the code compiles against the actual library and stays readable.

ThemePreviewSubscriber implements rx.i and casts its call argument to rx.p before pushing the rendered bitmap through onNext. Those names are unclear and do not match the RxJava API that the rest of the codebase is moving to. The same pattern appears across many sibling sources, such as ThemeListPageLoader, WallpaperLoader, RunningAppLoader and WeatherDataLoader. So I switch this class to rx.Observable.OnSubscribe and cast to rx.Subscriber. The call(Object) signature stays raw, as it is elsewhere, to keep this a rename rather than a generics rewrite. The emit-once-then-complete behaviour does not change.

The model lookup calls ThemeManager.init() first. ThemeBitmapSubscriber already uses ThemeManager.ensureLoaded() before getThemeModel, so I use that here as well. The comment says the manager is initialised before the lookup so that the model can be read even if nothing loaded it earlier, and ensureLoaded probably fits that intent. I still need to confirm that it does not reload when the list is already loaded. The BitmapLoader/StoragePaths setup and the null-model case stay as they are. A test should subscribe to the resulting Observable and check that it emits exactly one item and then completes, both for a theme that has a model and for one that lacks it.